SoundActivity locates its root view with the raw integer 2131231202 rather than a named resource reference. Such numbers are opaque, and they break silently if resource IDs are regenerated. It should refer to the root view by its resource name, consistent with the rest of the app.

Right now SoundActivity.onCreate builds its ViewBinder from findViewById(2131231202), then attaches a HomeFragment to slot 0 and binds the 666000 model. The number means nothing to a reader. If the generated R class ever reassigns IDs, this lookup could return null or the wrong view with no compile error. The same 2131231202 appears in ClockThemeActivity, which is being moved to R.id.root_view, so that is the name here too. I'll import com.caldazo.cat.R, matching the other files, instead of adding a local constant. A local constant would still hard-code the value and drift from the generated one.

Behaviour should stay identical as long as R.id.root_view resolves to the view the literal pointed at. A test or manual check should confirm that SoundActivity still finds a non-null root view, attaches HomeFragment at slot 0 and binds the 666000 model. The remaining files with literal IDs probably need the same treatment and still need a look.